The state-view component used across quote screens now exposes its loading, empty and failed states under new method names. The old names are retired, so the broker holding ratio screen no longer builds against it. The screen should move to the current names and keep its behaviour exactly. That means loading while the request runs, empty for a null body, an empty list or error code -1, and failed for any other error.

Right now `BrokerHoldingRatioActivity` drives `failedLoadingLayout` through `showEmpty`, `showLoading` and `showFailed`. `handleData` calls empty when `brokerRatioMoreResp` is null. It also calls empty when the list leaves no positive ratio, and otherwise shows the header and the content. `requestData` shows loading in `doOnSubscribe` and hides it in `doFinally`. In the error callback it chooses empty when the error is a `NetRequestFailedException` whose code parses to -1, and failed in every other case.

The state component renamed these to `showEmptyState`, `showLoadingState` and `showFailedState`. Other screens like `ETFActivity` and `AHRankActivity` move the same way, together with `bindFailedReload` for retry. I only swap the names here. The branching, the `doFinally` hide and the disposal stay as they are, because the aim is a pure migration. `hideLoading` and `showContent` keep their names; I should confirm they still exist on the component. This screen has no retry binding in the parts I touch, so `bindFailedReload` is probably not needed here, but I'll check the rest of the file. A test should pin four outcomes: null response gives empty, an error with code -1 gives empty, any other error gives failed, and loading is hidden after both success and error.